The reader's bottom menu dialog builds its chapter-progress and text-size seek bars against a seek-bar listener API from an unclear "seekbar" package (QPosition, SeekParams). We want the dialog to use the standard IndicatorSeekBar library's listener and params types, so it compiles against that library and stays consistent with how the rest of the project uses the widget.

The dialog looks up two IndicatorSeekBar views, progress_seekbar and textsize_seekbar. It attaches anonymous listeners typed as seekbar.QPosition, and they take seekbar.SeekParams in onSeeking. On progress, onSeeking calls refurbishText(). QPosition is an unclear name for what is plainly the seek-change listener, and it ties this file to a package that other changes probably move away from. The clean fix is to implement com.warkiz.widget.OnSeekChangeListener and use com.warkiz.widget.SeekParams. I keep the callback bodies as they are. The IndicatorSeekBar import and what setOnSeekChangeListener accepts still need a check, so that the listener type matches the widget class actually imported.

The overridden methods have to match the library interface. onSeeking(SeekParams) is one of them, but the other overrides below it (likely onStartTrackingTouch and onStopTrackingTouch) need a check for exact signatures. Any other file that still imports seekbar.* should be updated too. A build, plus moving both sliders by hand to confirm refurbishText() and the text-size changes still fire, would show nothing broke.